The native ad in YSAd should be requested at the full width of its container, not at a fixed pixel width. A fixed width leaves the ad looking wrong on screens of other sizes. A test should guard this, so the width cannot drift back unnoticed.

YSAd builds the size for its native ad request in a private method, getMyADSize, which returns a com.qq.e.ads.nativ.ADSize. I want the width in that object to be ADSize.FULL_WIDTH, so the ad fills its container. Right now the width probably comes from a fixed or computed value. That does not adapt to the layout. I will change getMyADSize to pass FULL_WIDTH as the width. The height handling probably stays as it is, but it still needs a look.

To pin this down in AdsTest, I reach the private method through Robolectric's ReflectionHelpers.callInstanceMethod. I call it on an ad built with a FrameLayout container. Then I assert that size.getWidth() equals ADSize.FULL_WIDTH, with a message that explains the intent. I put this check in nativeAdIsRequestedOnlyWithItsSwitchOn, before refreshAd, so the existing checks on the switch and the YSAd log tag still run unchanged. Reflection keeps me from widening the method's visibility just for a test. The cost is that renaming the method will break the test.